In the book reader fragment, the three page-movement methods (next page, previous page and go to chapter) each repeat the same three follow-up steps by hand: redraw the page view, refresh the chapter lock page, and update the one-cent offer float. If a new step is added or one is changed, all three copies have to be edited, and they can quietly drift apart. The follow-up after any page move should live in one place. Two section comments also carry stray "added by helper" notes that should go. Behaviour must not change.

Right now nextPage, prevPage and gotoChapter each ask layoutCore to move: onNextPage(0, 0), onPrevPage(0, 0) or onGotoChap(chapIndex). Each then calls renderView.invalidate(), refreshChapterLock() and oneCentFlow() in that order, and returns the boolean from layoutCore. The three tails are identical. That repetition is the whole problem. Whatever must happen when the shown page moves is written three times, and a later edit to only one of them would leave the lock page or the offer float stale after some kinds of navigation.

I plan to pull the three calls into one private method, pageMoved, placed in the presenter-facing section near updateFreeStatusView and oneCentFlow, since it belongs to that group. I keep the order: invalidate first, then the lock refresh, then the float. I keep calling it whether or not the move actually turned the page, as the current code does. That way none of the three callers changes behaviour, and each still returns its layoutCore result unchanged. I considered reusing scheduleRefresh, which updateFreeStatusView uses. But scheduleRefresh goes through the handler, while these callers invalidate synchronously and also touch the lock and float. Swapping one for the other would change timing, so I use a separate helper.

While I'm in this part of the file, I'll also trim the "added by helper …" tails from two section header comments. They are noise and have no effect on the code.

Nothing outside this file should need to change, since the new helper is private and the public signatures stay the same. A test should check that each of the three navigation methods still invalidates the view, refreshes the chapter lock and updates the one-cent float even when layoutCore reports no move, and that each still returns layoutCore's value.